The scanner service exposes its scan controls as startScan2 and stopScan2. The "2" suffix suggests there is an older or alternate variant, but there isn't one, so every caller and test that reads these names is misled. Rename the public methods to plain startScan and stopScan, and keep their behaviour exactly as it is, so the API says what it does.

BTScanner has one start method and one stop method, startScan2(LeScanCallback) and stopScan2(boolean sync). Nothing in the class pairs them with a variant without the suffix. The doc comment on stopScan2 already says "startScan", which shows the name is out of step even inside the class. I am doing a pure rename and leaving the signatures alone. Adding unsuffixed aliases that forward to the old methods would only keep the confusing names in use. Callers here still pass a callback or the sync flag exactly as before: the settings screen in this file, TireDetailsFragment, Main and the internal restartScan, onDestroy, onTaskRemoved and stateReceiver paths. The sync argument stays true everywhere.

Every call site has to change together, or the build breaks. Here that means the four calls in this settings activity (in the scan toggle, restartScan, onServiceConnected and the airpair scan start), the fragment and Main, the field comments in BTScanner, and the ReadingsToDatabaseTest calls. Other files probably call these too, so I still need a project-wide search to catch them. Nothing changes at runtime, so the existing test, which stops a scan, starts one, feeds a reading and checks the stored pressure, should pass unchanged under the new names.